The account environment type is now called ServerEnvironment, and its GraphQL URL field is now graphQlUrl. ServiceEnvironmentManager still uses the old ServiceEnvironment type, so it and its callers no longer match the account package. The manager should read and accept the renamed type, with the same behavior.

Today ServiceEnvironmentManager imports account.ServiceEnvironment. getServiceEnvironment() returns that type, and setServiceEnvironment(environment, persistent) takes it. In the account package the class is now ServerEnvironment, so this interface and every implementation or caller typed against it must move over. I will change only the imported type and the two signatures. The method names getServiceEnvironment and setServiceEnvironment stay, as do the javadoc and the boolean return, so callers don't also have to deal with renamed methods. Java has no type alias, and keeping a parallel ServiceEnvironment class would mean two copies of the same data to keep in sync. A straight type swap is cleaner.

Other code moves with it. ServiceEnvironmentUseCase.updateServiceEnvironment and ServiceEnvironmentListUseCase.listServiceEnvironments need their Single types switched, and the list uses ServerEnvironment.getAll(). Implementations of the manager still need a look. Anything reading graphqlUrl must use graphQlUrl instead. A test should pin two things. First, setServiceEnvironment followed by getServiceEnvironment hands back a ServerEnvironment. Second, the list use case still returns getAll() whenever canChangeServiceEnvironment() is true, and otherwise follows the loadAllEnvironments flag.